The minutes:seconds duration formatter that workout screens, dialogs and adapters rely on is called through an unclear name, l61.l, so readers can't tell what it does. Give it a descriptive name and move every call site over, so the code is readable without changing displayed text.

In this dialog, a time-based exercise's current number goes through l61.l to build the display text, and counted exercises show the plain number. The same helper is called in many places: instruction and replace activities, the result and history adapters, the level list and the ready fragment. Its name says nothing about its job, so anyone reading a call has to open the helper to learn it turns a seconds count into a minutes:seconds string. I am renaming the class to DateTimeUtils and the method to formatMinutesSeconds. Its sibling l61.u, used for the history day label, becomes dayLabel.

This is a rename only, not a new wrapper. A wrapper would leave the unclear name in place, and formatting behaviour must stay exactly the same. Every importer needs the new import, and comments that mention l61.l need updating too. Other files probably still call the old names and need a look. A test should confirm that the same seconds input gives the same string as before, and that non-time-based values keep the plain-number path.